Updates to the data store behave wrongly in two ways. The caller's transform runs in the store's internal writer context, not the caller's own, so the caller's context elements and dispatcher do not apply inside it. Also, every update re-reads the file after a failed read, even when the caller never saw that failure. I want the transform to run in the caller's context. I want a failed read retried only when it is the failure the caller saw; a newer failure should reach the caller as it is.

Today `handleUpdate` always calls `readState()`, checks for `ReadException` or `Final`, and then calls `message.transform` directly from `suspendCoroutineUninterceptedOrReturn` with the actor's continuation. The transform therefore runs in the write actor's context. For the read, I compare the cached state from `inMemoryCache.currentState()` with `message.lastState`. If the cache holds a `ReadException` that is not the same object the caller saw, I rethrow that one without touching the file, because the caller has not yet observed it. If it is the same failure, or the cache holds no failure, I read again. I compare by identity, not equality, since each failed read is its own event. The `UpdateMessage` needs to carry `lastState` and `callerContext`; the code that builds the message still needs a look to confirm it fills both.

To run the transform in the caller's context, I wrap it in a `TwoArgFunction` and pass it to `Builders.withContext(message.callerContext, …)`. I don't switch the actor's own context, so the write and the cache update stay on the actor. Tests should check that a context element set by the caller is visible inside the transform. They should also check that a stale read failure is retried, while a newer unseen one is thrown without a re-read.